The settings binding's inverse listeners, which write switch and text edits back to the view model, implement an opaquely named interface `androidx.databinding.d` through a method `m()`. They should use the real `InverseBindingListener` contract and its `onChange()` method, so the code is readable and matches the library.

Today CheckedChangeListener implements `androidx.databinding.d` and overrides `m()`. Its fixed mode field chooses the target: mode 0 writes the blink switch's checked state to the view model, and any other value, including the 1 that SettingsBinding passes, writes the reverse switch. TextChangeListener and SwitchCallback follow the same pattern. Nothing in `d` or `m()` tells a reader that these are the inverse-binding hooks that data binding calls when a bound view changes. I'll import `androidx.databinding.InverseBindingListener`, implement it, and rename `m()` to `onChange()` in all three classes. A local alias interface is the other option the code hints at, but it would keep a second name for the same contract.

The switch bodies don't change, so the slot-4 versus slot-5 note for firstSwitch2 still holds. The rename changes the method callers must invoke. Every call site that invokes `m()` on these listeners, probably in SettingsBinding or the view setup, still needs a look and will need updating. A test should fire `onChange()` for each mode and check that the correct view model holder receives the value.